Saving logging configuration to the native XML file has two problems. First, the hierarchy-wide threshold level is never written out, so a saved-and-reloaded configuration silently loses it. Second, stripping the log directory from appender file names is fragile. When the directory already ends in a separator, a character of the file name gets chopped off. A sibling directory that merely shares the prefix, such as "/var/logs" against "/var/log", is also stripped wrongly. Saved files should keep the threshold and hold correct relative paths.

The method that builds the native document creates the root element and hands straight off to paramsToDoc with the drop-prefix flag set to true. Nothing records the params' hierarchy threshold. When getHierarchyThreshold returns a non-empty value, I write it right under the root as a threshold element containing a level element, with the value held in VALUE_ATTR. THRESHOLD_TAG and LEVEL_TAG are probably the names the reader already expects, but I still need to check that it parses them in this nesting. A null or empty threshold, or null inParams, writes nothing, which keeps today's output unchanged in those cases.

For file names, logDirPlus is always logDir.length() + 1. The test is only nextValue.startsWith(logDir). If logDir is "/var/log/", the extra 1 eats the first character of the file name. If logDir is "/var/log", a value like "/var/logs/a.log" still passes the prefix test and comes out as "/a.log". I add the extra 1 only when logDir does not already end with SLASH or FS. I strip only when the directory ends in a separator, or when the next character after the prefix is SLASH or FS. Stripping by plain prefix with no boundary check is exactly what fails on sibling directories.

Tests should cover:
- a directory with and without a trailing separator, and both separator styles;
- a sibling-prefixed path that stays intact;
- the existing "/var/log/a.log" to "a.log" case;
- a saved document that includes the threshold when one is set and omits it when empty.